Link-level error and debug logging across the app still goes through the old app.util.Logger helper. It should go through the shared com.syvitia.util2.LogUtils utility instead, so that all link logs take one path and the old helper can eventually be retired.

In GlobalLayoutListener, the catch block around the layout-pass work calls Logger.logLinkError. It passes "MomentAddActivity" joined to the stack trace from LogHelper.getStackTraceString. That is the file's only tie to app.util.Logger, apart from the import. The same pattern runs through many other classes, including P2PMessageBatcher, ChatGroupListener, NotifyHandler and FeedbackUploadHandler. Each of them calls logLinkError or logLinkDebug. I want to swap the import for LogUtils and call errorLink in its place, keeping the message string exactly as it is. The "MomentAddActivity" tag looks odd in this class, but that is a separate question.

I am moving callers file by file rather than making Logger forward to LogUtils. Forwarding would keep the old API alive, and the point here is to stop depending on it. The exception handling and the delayed clear after each layout pass do not change. Before building, I still need to check that LogUtils.errorLink takes a single String. A test should confirm that an exception in the listener is still caught and logged, and that the flag still gets cleared.